Today only the launch of the e-book app on a fresh install has a test. That test checks that the shelf lists the two sample books. Nothing covers what a user does after that: tapping a book and reading its summary dialog, opening a book's index, paging through chapters, or using the options menu. I want tests for the shelf and the chapter index as a user meets them. They should reach the next screen the way the app reaches it, and they should be able to change the installed sample database. That way regressions in these screens get caught.

The existing launch test starts the app as the launcher does and then reads the shelf's ListView. It asserts two rows and checks the text of the first row. A `texts` helper flattens a row view into a string. That covers startup and nothing beyond it. The shelf and index tests I want need the same few actions again and again. They follow the activity a screen just started, open a screen directly with the string extras the app passes (such as BOOK_ID), choose an options-menu item, press a button on the dialog on screen, and change the database before launch. One example is deleting book 2 so the single-book layout shows. Another is inserting extra chapters so the index has a second page.

I'll put these as static helpers next to `texts` in this test class, so the new test classes can pull them in with a static import. A base class or a separate utility file would also work. This way keeps them beside the launch helper they are used with. `next` takes the class name from the intent that `getNextStartedActivity` returns and builds that activity with the same intent. The new screen then sees exactly the extras the app sent. `menu` asserts that `performIdentifierAction` handled the item. `menu` and `press` both idle the main looper afterwards, so toasts, started activities and `finish()` calls have settled before the test checks them.

For `db()`, the app copies its bundled database on first use, and the file may not exist yet when a test starts. So I construct and close a `DBManager` to trigger that copy. Then I open "ebook.db" from the files directory read-write. This is probably where DBManager puts it, and I should confirm that. Tests must change the database before the activity that reads it launches. Callers are responsible for closing the handle. The tests then pin down the dialog text, the page titles, the limits at the first and last page, and the started intents' extras.